Scanning a QR code whose hardware ID already contains colons, such as "A1:B2:C3", gives a truncated ID ("A1:B2") because the last segment is dropped. Colon-separated IDs should come through intact, while plain IDs like "A1B2C3" keep formatting to "A1:B2:C3".

getFormattedHWIDFromQRCode passes the scanned data through setNiceHWID and then always takes the substring up to the last colon. That cut suits undelimited input, where setNiceHWID probably leaves a trailing colon that has to go, so "A1B2C3" becomes "A1:B2:C3". For input that already has colons, though, the last colon is a real separator, so the cut throws away a whole segment.

I'll branch on the raw data. If it contains ":", I return setNiceHWID's result untouched. Otherwise I keep the existing cut. Checking the raw input rather than the formatted string matters, because the formatted string of non-empty input always has colons. I should still check that setNiceHWID leaves already-delimited input unchanged, or this branch returns something odd. Empty input has no colon, so it still throws when lastIndexOf returns -1. The tests should check that "A1:B2:C3" is returned whole, that "A1B2C3" and "A1B" still give "A1:B2:C3" and "A1", and that empty input still throws.